The generated binding classes in the com.mivoza.yuxun.databinding package, FishSpeciesFiltrateBinding among them, get their default component and do their inflate and bind work through helpers with unclear names: l_2.i(), ViewDataBinding.l0 and ViewDataBinding.l. Nobody can tell from these calls which data binding behaviour they rely on. That makes the classes hard to read and review, and risky to keep in step with the library. Every binding class should instead call the standard, descriptively named data binding entry points. Each overload must keep its current behaviour, layout id and arguments.

FishSpeciesFiltrateBinding has the usual set of static factories. There are two inflate overloads with defaults, two that take an explicit component, and a pair of bind methods. The default-component overloads pass l_2.i() as the component. The explicit ones call ViewDataBinding.l0 with the inflater, R.layout.view_fishspecies_filtrate, the root, the attach flag and the component. Binding an existing view goes through ViewDataBinding.l and casts the result. The names l_2, i, l0 and l say nothing about what they do. From the argument shapes, they probably correspond to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. Still, I want to confirm the signatures match before relying on that.

I'll replace the import of l_2 with DataBindingUtil. Then I'll switch each call site to the descriptive method, keeping every argument exactly as it is. That means the same layout id, null and false on the parentless overload, and the same argument order for bind, with the component first, then the view, then the layout id. This is a straight substitution, with no new wrapper or shared helper. The classes are generated-style code with one uniform shape, and adding indirection would make them differ from each other for no gain. The existing comments matter here. The layout id must match across every inflate and bind path, or the cast in bind breaks. So I'll leave R.layout.view_fishspecies_filtrate alone everywhere.

The same substitution applies to the other binding classes in this package: RecommendTopicItemBinding, ItemShopCartFootBinding, PopIdleSegmentBinding, CampaignChargesBinding, and any others still using l_2. Some of them use the fully qualified android.databinding.l_2 instead of an import, so those call sites need the qualified form changed. I should search the project for any remaining references to l_2, l0 and the single-letter l on ViewDataBinding, including references in comments, so nothing is left pointing at the old names.

A test should check that each inflate overload returns a binding whose root comes from the expected layout. It should confirm that the parentless overload leaves the root unattached, and that attachToRoot is respected when a parent is given. It should also check that bind on a view inflated from the matching layout returns the correctly typed binding.